When an artifact-version action payload is sent as a GraphQL input literal, a comment containing double quotes, backslashes or newlines is inserted raw. That breaks the literal or changes its meaning. Free-text comments should come out as valid, properly escaped GraphQL strings.

Right now the toString of MD_ArtifactVersionActionPayload, and of its sibling MdArtifactVersionActionPayload, wraps each value in double quotes through plain string templates. The comment is free text written by a user, so a quote inside it closes the string early. A backslash or a raw newline also produces a literal that GraphQL either rejects or reads differently. The other fields are identifiers such as the application, environment, reference and version, so I'm leaving those as they are. I'm only escaping the comment. GraphQL string escaping matches JSON escaping for these characters, so I'll use Jackson's JsonStringEncoder.quoteAsString, which is already on the classpath through jackson-core. That avoids writing my own escape table. Both payload classes need the same fix, and the doc comments should say that the comment is escaped.

The test in MdApplicationTest should use a comment that contains an embedded quote, a backslash and a newline. It should check that the output carries the escaped forms \", \\ and \n, and that the rest of the literal keeps its unquoted keys and field order.